Many screens call ToastUtils.showToastWithDuration with a bare 0 for the duration when they show error or success messages. That magic number hides the intent. Each call should say plainly that it wants a short toast, so readers don't have to recall what 0 means.

In the message handler of NearbyWorksActivity, the -229 and -237 branches pass 0 as the duration to ToastUtils.showToastWithDuration, along with the server message in msg.obj. The same literal shows up in many other activities, such as HeadlineActivity, BankCardManageActivity and SecondhandDetailsActivity. Toast.LENGTH_SHORT is the named platform constant for that value. Using it keeps behaviour the same and makes the intent clear. I'd rather use the framework constant than define a project-level one, because the durations are Toast's own.

The change is to import android.widget.Toast and swap the literal at each call site in this file. The rest of each branch stays as it is, including the cancelCustomProgressDialog call for -229. I still need to check how showToastWithDuration reads its duration argument, to be sure the value doesn't shift. Since the value is equal, I'm not planning a new test. A grep for any remaining bare 0 arguments across the activities is the useful check.